The clangd crash handler still receives clangd's published DFA inputs through the old parameter type. The rest of the client layer now uses the renamed params class for that notification, including the interface method and the forwarding adapter. As a result, the crash handler's override no longer matches the signature it is meant to implement. It needs to accept the current params type so the project compiles again. It should also keep marking a pending parse's DFA input state as arrived when that notification comes in.

The crash handler wraps the clangd client and overrides clionPublishDFAInputTuples. When that notification arrives, it looks up the pending parse by the input's URI and version and completes its DFAInputState with ARRIVED. The parameter was typed as ClionPublishDFAInputTuples. The client adapter, and probably the ClangClient interface too, now pass ClionPublishDFAInputsParams for this method. With the old type, the @Override here no longer lines up.

I'll swap the import and the parameter type, and leave the method name and body alone. The method name stays clionPublishDFAInputTuples because the adapter keeps that name, so renaming it here would break the override. The body only calls getUri() and getVersion(). I still need to check that the new params class exposes both with the same meaning. Other places that handle DFA inputs may need the same rename, so I'll search for the old type. A test should send a DFA inputs notification for a URI and version with a pending parse and check that the parse's DFA input state reaches ARRIVED. It should also confirm that a notification with no matching pending parse changes nothing.